The trend calculation clamps its r² ratio to 0..1 with `x.a_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to follow the 0.5 threshold check. The clamp should use a standard, self-describing range-coercion call, with the same behaviour and bounds, so the code reads clearly.

In the media browser service's trend check, the code computes slope as sumProducts / sumTimeSquares. It then passes sumProducts² / (sumTimeSquares × sumValueSquares) through `x.a_2.e` with bounds 0.0 and 1.0 to get rSquared. A trend is reported only when |slope| is at least 0.4 and rSquared is at least 0.5. The helper is opaque, so I'm replacing it with Kotlin's `RangesKt.coerceIn(value, 0.0, 1.0)`. That call states the intent directly, and it is the same call I'm using for the r² clamp and the minute-setting clamps in the notification helper, so the codebase stays consistent. I also need to add the import and update the explanatory comment that names the old helper.

The one risk is that `x.a_2.e` might not behave exactly like coerceIn. It probably clamps the same way, but I still need to confirm that, especially for NaN and for bound ordering. A test should pin down three things. The worked example from the comment should give rSquared = 1. A ratio that overshoots 1 from floating-point error should come back as exactly 1.0. A ratio just below 0.5 should still fail the trend check.